The select-network screen's builder for ActivateAccountUIModel uses parameter names that no longer match the model's constructor, so the module fails to compile. The activate-account data (user profile, email, thumbnail, terms, privacy statement) needs to reach the model again under its current field names.

In SelectNetworkViewModel, the function that builds ActivateAccountUIModel passes named arguments profileEid, primaryEmail, emblemThumbnailUrl, terms and privacyStatement. The model now probably declares these as userProfileEid, email, thumbnail, termsResponse and privacyStatementResponse, so named-argument resolution breaks. Other call sites are being brought in line with their models' field names in the same way, such as a group "about" mapper's created field. The simplest fix is to rename the arguments at this call site. I won't add aliases or secondary constructors to the model, because that would keep two names for one field. Positional arguments would also compile, but they would lose the protection that named arguments give against swapping the two terms-related values.

The values and their sources stay the same. networkEid and userProfileEid still go through requireNotNull, so a missing invite eid or endUserMetaData.profileEID still throws. Terms and privacy statement are still nulled out when hasTerms or hasPrivacyStatement is false. networkName and firstName keep their names. I still need to check for any other code that builds ActivateAccountUIModel. A test should pin down that each invite and user field lands in the matching model property, and that terms and privacy statement are null when their flags are false.